The top ad pager adapter calls opaque single-letter methods. It overrides a(int, View) and b() and loads images through f_2.a().a(...). These names say nothing about what the code does, and they do not match the usual RecyclingPagerAdapter and image-loader APIs. Move the adapter and its image loading onto the readable, standard method names so the code can be maintained and built alongside the other adapters.

Right now TopAdPagerAdapter extends RecyclingPagerAdapter but overrides a(int, View) to build or reuse page views and b() to report the page count. Images load through f_2.a().a(imgPath, imageView, options). These calls only make sense if the library exposes those single-letter names. The other adapters in the project are moving to RecyclingPagerAdapter's getView(int, View, ViewGroup) and getCount(), and to ImageLoader.getInstance().displayImage(...). If this class keeps the old signatures, its overrides would probably stop overriding anything, and the pager would never get views or a count.

So I rename the overrides and add the ViewGroup container parameter, which means importing android.view.ViewGroup. I also swap the f_2 import for the ImageLoader import. Apart from the image-loading call, the method bodies stay as they are. New views still get the fixed width and height, recycled ones keep theirs, and getCount still returns the count given at construction rather than the list's current size. A quick check should confirm that the pager renders pages and that the @Override annotations compile.